The socket that tunnels HTTP through the WNS service misbehaves. If no reply arrives, the input stream returns 0 forever instead of signalling end of stream, so readers spin. Closing the output stream after a flush can send the same request a second time. With a timeout of 0 it gives up before the service does. An interrupt leaves the request pending. Each of these should end cleanly.

Today the response stream's read() returns 0 while data is null. A caller that reads after the wait ended without an answer sees an endless stream of zero bytes instead of -1, so it loops or treats the zeros as data. Once the wait is over with no reply, nothing more will arrive, so returning -1 is right. On the request side, the write path re-runs the "is the whole packet here" check every time it is triggered. Once the header and content length are complete, every later trigger, such as a close following the flush, passes the check again and calls sendRequest again. A flag set just before sending, and checked next to the headerEnd test, makes the send happen once.

The wait is timeout plus 30 seconds. With timeout 0 that is only 30 seconds, but the service probably applies its own default of 60000 ms when 0 is passed, so I mirror that and wait 90 seconds. On InterruptedException the current code only prints the trace, so cancelRequest is skipped and the interrupt status is lost. I cancel there too and re-interrupt the thread. Tests should check that closing the output after a completed exchange sends nothing more. They should also check that with a service that never answers, interrupting the writer lets it finish and a read then returns -1.